The URL getters in ApiUrls have misleading names. getDeviceParams returns the activation address and getSignedParams returns the init address, yet neither name says so. Callers misread what they get back. Rename them so each name says which endpoint URL it returns.

getDeviceParams ignores alternate and returns the override of ACTIVATE_URL or ACTIVATE_URL_TEST, depending on testMode. getSignedParams picks between the init main and backup URLs for test or production. Both return plain URLs, not parameters, and nothing is signed. Their only callers are ActivateApi.getUrl and InitApi.getUrl. Those wrap the result in ApiUrls.appendQuery, which reads as if query params were being added twice. I rename them getActivateUrl and getInitUrl.

I keep the signatures unchanged, including the unused alternate argument on the activate getter, so the two callers only need their names updated. Renaming is better than adding new methods alongside the old ones, because keeping stale aliases would leave the confusion in place. Similar renames in VersionInfo and InitData keep the stored field names, so saved data is unaffected. A test should confirm that each getter returns the same URL as before for every testMode and alternate combination.